When a client statement is printed or exported without a full date filter, its "from" date is wrong. It takes the date of the latest entry, not the oldest. The statement period should start at the client's oldest entry and run until now, so it covers every listed transaction.

In `ClientStatementCallback`, if both filter dates are set, the `DataPair` range uses them directly. Otherwise it builds the range from `CollectionsKt.last(arrayList).getDate()` up to `Calendar.getInstance().getTimeInMillis()`. The statement list is probably ordered oldest first, so `last` picks the newest entry. The header then claims the statement starts at the most recent invoice, even though older ones are shown and totalled. I need to confirm that ordering where `arrayList` is built. Taking the minimum date across the list would not depend on order, but if the list really is ascending, `CollectionsKt.first` is the smallest change and gives the same result. I'll also fix the comment so it says the range starts at the first (oldest) entry.

`first` throws on an empty list, just as `last` does. The empty case should be guarded upstream, and that is worth checking. A test should use a client with several invoices, move one invoice's `invoice_issue_date` back to 2020, print with no filter, and assert that the header's from date contains "2020". The existing totals should stay the same.